The countdown cash dialog sometimes never claims the reward when its countdown ends. The claim depends on a final timer tick that some timers skip, leaving the user stuck. The reward should be claimed exactly once when the countdown completes, whether or not that last tick arrives.

Today the dialog starts a CountDownTimer for `countdownSeconds * 1000L + 1000L` with a 1000 ms interval. `onTick` sets `countdownSeconds` to the remaining milliseconds divided by 1000. The extra second is there so a final tick under 1000 ms lands, divides to 0, and that tick fires the claim. `onFinish` does nothing. If the timer does not deliver that sub-interval tick and goes straight to `onFinish`, `countdownSeconds` stays at 1 or more and nothing claims. The timer probably skips it when the remaining time is shorter than the interval.

I'll have `onFinish` call `onTick(0)` when `countdownSeconds` is still above 0. That sends the skipped case through the same claim path. I won't move the claim into `onFinish` alone, because the extra-second design and whatever `onTick` does at 0 should stay the single route. The guard matters: when the last tick does arrive, `countdownSeconds` is already 0 and `onFinish` does nothing, so the reward is not claimed twice. I'll also update the comment above the timer. A test should cover both cases: with the final tick delivered and with it skipped, the claim fires exactly once.